In the SoulTalk trial-rights chat message, recycled rows sometimes show leftovers from the item they displayed before. A card whose count is 1 or 2 can appear with a disabled action button or the wrong text colour. A card with id 2 or 9 can still show an image from a different card over its own background. Each bound card should look only like its own data, however the list is scrolled or updated.

The holder is reused by the list. For counts 1 and 2, bind currently sets only the label on actionButton. Some other branch probably disables the button or changes its text colour, and because 1 and 2 never undo that, a recycled holder keeps the greyed-out look. The fix is to re-enable the button in both branches and restore its text colours. I want the colours exactly as the layout defines them, so I capture actionButton.textColors once when the holder is created and reapply that ColorStateList. Hard-coding a colour would lose the pressed and disabled states and drift from the theme. The comment already says other counts leave the label alone, so I leave those branches as they are.

For ids 2 and 9, the code sets a background resource on backgroundView and nothing else. Another id probably loads an image into the same view through Glide. That request, or the drawable it leaves behind, can still be in place or can finish after the rebind, and it then draws over the static background. In both branches I clear any Glide request on backgroundView and set its image drawable to null before setting the background. A test should bind a holder to an image-loading item and then to id 2 or 9, and check that no drawable remains. It should also bind a disabled state and then count 1 or 2, and check that the button is enabled and uses its original colours.